The result screen's feedback code still uses the old feedback type names LIKE and UNLIKE. The feedback type now uses the names LIKED and DISLIKED, so this screen is out of step with it and probably no longer builds. The screen should be brought into line with those names. Thumbs-up and thumbs-down must still be recorded locally and sent to the server with the correct value.

In ObvoVanResultActivity, toFeedbackState maps FeedbackType.NONE, LIKE and UNLIKE to FeedbackState.NONE, LIKED and DISLIKED. The like and dislike handlers each launch FeedbackSender.submit in lifecycleScope with the id, formatTabRatio(tab) and FeedbackType.LIKE or FeedbackType.UNLIKE. After launching the submit, without waiting for it, they set the per-tab state, for example photoFeedback for tab 0. The FeedbackType values the rest of the project uses are now LIKED and DISLIKED, so these references are stale. The fix is to use the new enum constants here rather than add aliases on the enum. That also makes the names of the two enums match one to one. The `when` in toFeedbackState is exhaustive, so its branches have to name the new constants exactly.

Nothing else in this file changes. The tab-dependent source URL and the per-tab state updates stay as they are. I still need to check other callers of FeedbackType and how FeedbackSender turns a type into its wire value, in case the rename affects what goes to the server. A test should check that toFeedbackState maps each type to its state. It should also check that a like on either tab submits LIKED and a dislike submits DISLIKED.